In the card-edit fragments, the local mask watchers are named cepWatcher2 and cpfWatcher2, which only say they are a second copy of the parent's watcher. The masking watchers need names that say what they do, so these subclasses are easier to read and maintain.

AddressFragment removes the parent's cepWatcher from cepField and starts the field with a five-character LengthFilter. It then attaches its own CepTextWatcher, stored in cepWatcher2. PersonalDataFragment does the same with cpfWatcher2 on cpfInput. Having both the inherited cepWatcher and cepWatcher2 invites mixing them up, especially next to the removeTextChangedListener call. I'm renaming the local fields to zipMaskWatcher and ssnMaskWatcher, which say they apply the mask. The rename is private to each class, so only the declaration and the addTextChangedListener call change, and behavior stays the same.

While I'm at it, the mask watcher's callbacks get meaningful parameter names in place of i, i1, i2. I'm also dropping a ternary there whose two branches both yield owner.cepField. That is a pure simplification. Other related files also change; I still need to check that nothing else references the old field names. A test should confirm that a CEP entry still masks and the length limit grows to 10 after the first edit.